The J34 phenomenon test covers submitting a phenomenon, listing it, marking it as not a defect and checking the detail view. It never exercises the Feign endpoint that removes phenomena. That step should be added, checking that removal succeeds and the record then disappears from the list.

The OperPhenomenonTest flow stops after reading the detail and asserting discriminateStatus "1", the discriminateDesc text and the discriminator. The service-to-service removal path, /feign/phenomenon/remove, goes untested. A phenomenon created here also stays behind after the run. I am extending the same test instead of writing a separate one, because the id from the submit step is already at hand and the flow reads naturally as submit, list, discriminate, detail, remove. I am also updating the class Javadoc so the described flow includes the removal step.

The Feign endpoint takes a JSON list of ids, so I post List.of(id) through client.postJson and assert that the response is boolean true. Earlier in this file the endpoints return a success wrapper, but this one returns a bare boolean. I still need to confirm that with the endpoint. The second assertion queries /phenomenon/list with taskIds set to id and expects data.records to be empty. That catches the case where remove reports true but the row remains visible. List is probably already imported in this file; that needs a check.